In the load-more list fragment base class, the field that holds the subscription for loading the previous or next page is named `loadDisposable2`. The name says nothing about what it tracks, and it reads like a stray duplicate of some other loading handle. Anyone touching page jumps, view teardown or the adjacent-page loading has to trace the code to learn what gets cancelled. Please give this field a name that says it belongs to the adjacent-page load, with no change in behaviour.

The fragment keeps one public Disposable, `loadDisposable2`, for the adjacent-page request built in `loadAdjacentPage`. That method wraps the request in an `ObservableDoAfterNext`, adds `doFinally(this::finishLoading)`, and subscribes with `onPageLoaded(page, forwardLoading)` and `showError`. The same field is disposed in three places. `loadAdjacentPage` disposes it first so an in-flight load is dropped and no page is merged twice. The page-jump branch disposes it when the target page is too far to merge, before `setCurrentPage` and `reloadFromStart`. `onDestroyView` disposes it too. The trailing "2" is the only hint at its role, and a reader might guess it relates to some primary load handle. I haven't traced that.

I'll rename it to `adjacentPageDisposable`. It pairs with `loadAdjacentPage` and the "Additional loading" block it sits in, next to `loadingForward` and `loadFailed`. I'm not merging it into another disposable or restructuring the cancellation logic. That would change behaviour, and the task is only clarity. Every read and write must move together: the assignment in `loadAdjacentPage` and the three `EventBus.dispose` calls.

The field is public, so subclasses or other classes may reference `loadDisposable2` directly. The compiler will flag any I miss. I still need to search the project, since a reference by name outside the Java type system, such as reflection, would fail only at runtime. No test should need to change, and existing tests of adjacent loading, page jumps and view teardown should pass unchanged. I'll check that jumping to a far page still cancels a pending adjacent load, and that destroying the view still disposes it.